The approval search filters only have test coverage for the case where a form and a status are both chosen. Nothing checks what happens when a user taps the selected status a second time to clear it, or picks "全部" (all forms). In those cases the search should send no status or form restriction at all. I want a test that pins this down so the filter panel cannot quietly start over-filtering approvals.

The existing approval test in SearchFiltersTest stubs the "options/general" and "search/type" responses inline. It then taps "审批" and "搜索" and asserts that SearchByTypeActivity is in front before it works the filter panel. A second scenario needs exactly the same setup. Rather than copy those stub strings, I'll pull them into a private openApprovalSearch helper and have both tests call it. A JUnit @Before won't work because the other tests in the class, such as the document-type one, don't start from the approval screen.

The new test opens the filter switch and selects "已完成" under #factor_status. It then reopens the status factor and taps "已完成" again, which should deselect it. The visible label should then be gone, so I'll need assertFalse imported next to assertEquals and assertTrue. Next it picks "全部" under #factor_category, expects that label to show, and submits with #filter_btn. The key assertion is on lastSearch(): the request should contain neither an approvalStatus nor an approvalType key. An empty value isn't enough, because the backend would probably treat an empty string differently from a missing key. I'm inferring that "全部" renders as the category label after selection. If the filter view behaves differently, the test will show it.